The data-binding classes for the plate, banner, brand, coordi and notification layouts type their requestManager field, setter and getter as the unclear `e.d.a.i_2`. Callers and subclasses should work directly with Glide's `RequestManager`, so the binding API is readable and type-checks against the image-loading library it actually uses.

Today ItemPlateUpdateNewsBinding imports `e.d.a.i_2` and uses it for the public `requestManager` field, for the abstract `setRequestManager(@Nullable …)` and for `getRequestManager()`. It is unclear what that name is meant to convey, and every binding that holds a request manager repeats it. I'm changing the type to `com.bumptech.glide.RequestManager`. The field and accessors keep their names and shape; the setter stays abstract, and the getter still returns the field unchanged. Keeping a local alias or wrapper type would leave the same opacity in place, so I'm importing Glide's type directly.

The same swap has to happen in every binding that shares this pattern: NewBrandEventTemplate, WelcomeBrandTwoThumbnails, ItemPlateBannerTypeC, ItemNotificationNews, BrandCategoryContents, PlateBlackBarItem, PlateGridProducts, TwoColumnHorizontalProduct, CoordiSnapItem, and the doc comments that name the old type. Otherwise overrides and callers passing a manager won't compile. The generated Impl subclasses and the call sites probably need a look too. A build, plus a check that a RequestManager set through setRequestManager comes back from getRequestManager, covers it.